In the monthly planning screen and in the calendar grid adapter, several local variables have names that mislead readers. The layout params for the previous and next month buttons are named as if they belonged to a grid view. A Picasso request builder is called "img" in one place and "info" in the other. A Calendar local carries a leading underscore. Anyone maintaining the calendar code has to work out what each variable really holds. The goal is names that say what each variable is, with no change at all to behaviour, layout or image loading.

In the calendar view setup, the code reads the LinearLayout.LayoutParams of previousBtn into a local called lineGridView. It gives that params object a left margin equal to calendar_act_calendarView_side_margin and applies it back. It then does the same for nextBtn through lineGridViewRight, using a right margin instead. Neither object has anything to do with a grid view, and "Right" only hints at which button it belongs to. The comment above them already talks about previousBtn and nextBtn. So the names should follow the buttons: previousBtnParams and nextBtnParams.

In onChangeMonth, a Calendar is created and set to the given month and year under the name _cal. The leading underscore breaks the usual Java local naming and suggests a field or something special, which it is not. Plain cal is enough. I notice the object is built and never used after being set. That is outside a pure rename, so I leave it alone here and note it as something to look at later.

In the complementation branch, the Picasso RequestCreator is stored in img. Right next to it sits complementation_img, an ImageView, so img reads like another view when it is really the request builder. The code then calls transform with CircleTransform, fit, and memoryPolicy with NO_CACHE and NO_STORE on it, and finally into(complementation_img). Naming it requestCreator makes clear that it is the builder and that complementation_img is the target. CalendarGridAdapter has the same pattern under the name info, which suggests metadata. I rename it to requestCreator there as well, so both places that load .vs_monthly_planning.jpg read the same way. I considered chaining the Picasso calls into one fluent expression. But that changes the shape of the code, and the existing comments about the cache policy are written against the separate calls. A straight rename keeps the intent easy to review.

Each rename is local to one method body or one branch. I need to check that none of the new names shadows a field or clashes with another local in the same scope. That matters most for cal in the anonymous listener and for requestCreator in both files, so I'll look at the surrounding scopes before settling on them. The casts to LinearLayout.LayoutParams stay as they are. So do the dimension resources, the margin values and their positions (left for the previous button, right for the next), the resize(300,350) and centerInside on the adapter side, and the image path built from the monthly_planning.dir parameter.

Nothing else should need to change. These are locals, so no caller, layout file or resource refers to them. The edits are spread across two files only because the same poorly named RequestCreator pattern appears in both.

Since behaviour must not change, there is little new for a test to pin down. Any existing check on the calendar header would still be useful. It should confirm that previousBtn keeps only its left side margin and nextBtn only its right one. It should also confirm that the monthly planning image still loads fresh from disk after being replaced, which is what the two memory policies are there for. A build plus a quick run through month changes and a saved complementation image should confirm nothing moved.